Code reading app data through AppDataCache is inconsistent. Some places use the cache's INSTANCE directly with calls like getText and needsRestart, and others use a separate accessor field. We want every caller, including the boarding pass screen, to go through the AppDataCache.AppDataAccessor entry point for localized strings, parameters and the missing-data check. That gives the cache one supported way in.

In BoardingPassFragment the page header text comes from AppDataCache.INSTANCE.getText("tx_merciapps_mbp_from_to"), filled with origin then destination. onViewCreated asks AppDataCache.INSTANCE.needsRestart() whether to skip the pager, header and tracking. Other callers such as BoardingPassView, JourneyCardUtils and MultiCityAdapter are moving from AppDataCache.accessor to AppDataCache.AppDataAccessor. If this fragment kept the INSTANCE calls it would be the one place still tied to the old surface. So I switch it to AppDataAccessor.getLocalizedString for the header template and AppDataAccessor.isAnyDataMissing for the restart check.

I am not adding a thin wrapper around INSTANCE, because the other callers already read everything through the accessor's names. What needs checking is that getLocalizedString returns the same text getText did for this key, and that isAnyDataMissing is true in exactly the cases where needsRestart was. Otherwise the restart branch would change. Brightness is raised either way. A test should pin the header text for a known origin and destination, and show that missing cache data still takes the restart path. The remaining callers of INSTANCE and accessor elsewhere probably still need a look.